The payment-type dialog listener still writes to `selectStore` and `selectChoose` on `OwnerQuickPaymentCard`, which will no longer match the fragment's boolean properties once they are renamed. The store/no-store choice must keep setting both flags so the rest of the payment flow can read them.

Both click handlers in `PaymentTypeDialogClickListener` dismiss the dialog and then set two flags on the fragment. The store option sets store selection true. The other option hides the store row and its line, clears `tv_shop`, and sets store selection false. Both set the choose flag true, so only the store flag tells the two paths apart. The fragment's boolean properties are being renamed to the Kotlin `is`-prefixed form, `isSelectStore` and `isSelectChoose`, so the old `selectStore`/`selectChoose` names here would stop resolving.

The fix is a plain rename at these four assignments, with the same values in the same order; the view handling and the -1 "no store" marker stay as they are. The fragment declarations probably change alongside this, and any other readers or writers of these flags still need a look, including the pay-finish listener and `computePrice`. A test should check that after each option, `isSelectChoose` is true and `isSelectStore` matches the option picked.